When a user reopens an article they already praised, the detail screen shows the praise icon as not praised. Tapping it then does not take the praise back as it should. Reopened articles should show their praised state and let a tap cancel the praise.

In NewsInfoDetailActy, the part that fills the screen from proModel sets the message and praise totals. It never reads the praise state back from the model. So praiseCount keeps its default and show_Praise_Iv keeps whatever image it starts with. The praise toggle only stays correct within the one session where the user tapped it. I plan to set praiseCount from proModel.getIsPraise() next to the totals. The icon then follows from it: praise_icon_active when the value is 1, praise_icon_nor otherwise. The tap handler probably already branches on praiseCount, so seeding the state should be enough for it to cancel the praise. Tracking the state somewhere separate would drift away from what the server reports.

The existing test toggles praise off on the same activity where it just praised. That passes even without the fix, so it pins down nothing. I'll change it to reopen article 101 with open("101", 1). The test should assert the icon is praise_icon_active and that a tap shows the toast 取消赞成功. It should also check that total_praise_tv reads 18 on the reopened screen. The collection checks afterwards still use the first activity.